Searching for food items misbehaves when the typed text has spaces or characters such as "&", "#" or "?". The text is pasted raw into the search URL, so the query can be malformed or cut short, and the results may never appear. A reply that fails to parse also wipes the current list, leaving the screen empty. In addition, a static reference to the activity can outlive it after it closes. Any typed text should search correctly, a bad reply should leave the existing results alone, and a destroyed screen should not stay referenced.

Right now `getFoodItem` builds the request by appending the raw item text after `?q=`. When the response arrives, the handler rebuilds the same string from `et_search`'s current text and uses `equalsIgnoreCase` to decide whether the reply belongs to the latest query. Characters like "&" or "#" change how the query string is read, and spaces make the URL invalid. So I need to encode the text with `Uri.encode` in the request. I also have to apply exactly the same encoding in the comparison; otherwise the URL the reply comes back with does not match whenever encoding changes the text, and those results are dropped. Encoding on both sides keeps the "latest query wins" rule working. It also keeps the existing note true: trimmed requests match only when the field has no leading or trailing spaces. I should still check that the async task hands back the exact URL string it was given.

The same handler clears `foodItem_list` before parsing. If `getJSONArray("data")` or Gson throws, the catch only logs, and the user is left with an empty list. I'll clear the list only after `foodItemArrayList` has been parsed, so a failed reply keeps the previous results on screen.

`foodItemList` is probably a static field pointing at this activity. I'll add `onDestroy` to null it, but only if it still refers to this instance, so a newer instance isn't cleared by an older one finishing. Tests should cover three things. A query with spaces and "&" should be sent encoded, and its reply should be applied. A malformed reply should leave the list unchanged. Destroying the activity should release the static reference.